When unbinding an account fails in the user center, the analytics trace always records the "method is only one" message, whatever the real cause. It should record the actual failure reason, so analytics reflects why unbinds really fail and problems can be diagnosed.

In UserCenterActivity, the unbind request callback has two failure paths. One is onError, where the request itself fails. The other is the branch where the response entity is not a success. Both already show the user the real message: error.getMessage() in the first path and entity.getDetailMessage() in the second. Yet both pass the fixed string StringUtil.get("lrg_method_is_only_one") to LRAnalyticsHelpler.unbindFailTrace. So a network error and a server rejection look identical in analytics, and both get a reason that is probably wrong for most failures.

The simplest fix is to pass the same message the toast shows. Then the trace and the UI agree. I'm keeping unbindFailTrace's signature and only changing its argument. One edge case: getMessage() or getDetailMessage() could be null. I still need to check whether unbindFailTrace tolerates a null. A test should fail the request both ways and assert that the traced reason equals the displayed message.